An override saved for a remote config flag in the debug screen does not change what the app reads. The dialog, the debug list and the flag readers seem to use different preference stores. Saving a value there should change the flag everywhere, so testers can rely on it.

Right now AppSettings defines DEBUG_SETTINGS_PREFS as "DebugSettings", points CONFIG_OVERRIDES_PREFS at it, and sets FIREBASE_PREFS_NAME to "FirebaseConfig". So the names split across two SharedPreferences files. Probably the override dialog writes through one constant and the flag readers, such as RemoteConfigOverrides, read through another, so a saved override never reaches the reader. I could rewire each caller to a single constant, but I don't yet know every call site. Pointing all three names at one store, "CONFIG_OVERRIDES", fixes every user of these constants without touching them. I'll add a short comment saying why they must stay equal.

Side effects to keep in mind: values already stored under "DebugSettings" or "FirebaseConfig" will no longer be read. I still need to check whether the other debug settings stored under DEBUG_SETTINGS_PREFS can share a store with config keys without their keys clashing. A test should open the debug screen, pick a boolean-looking config from the overrides spinner, enter "true" and press Save. It should then assert that RemoteConfigOverrides().getBooleanValue returns true for that key.